On both the add-requirement and edit-requirement screens, the Buy/Rent selection dialog keeps whatever boxes the user ticked even when they press Cancel. On the add screen, a user can tick Buy, cancel, and still save a requirement, though they never confirmed a choice. On the edit screen, unticking Buy and cancelling quietly changes the saved requirement. Cancel should leave the Buy/Rent choice exactly as it was before the dialog opened, and only OK should change it. Without that, the saved data can disagree with what the user thinks they chose.

In both RequirmentAddActivity and RequirmentEditActivity, launchspnrRequirmentFor passes the field isSelectedPropertyFor straight to setMultiChoiceItems. The multi-choice listener then writes each tick back into that same array. The dialog shows the field's state and mutates it on every tap, so the change takes effect before the user decides. The OK handler only refreshes the button text, and on the add screen the budget sections. Cancel does nothing, and the ticks stay. Save's "at least one is set" check reads the same field, so a cancelled tick passes validation.

My plan is to clone the field into a local array when the dialog opens. The dialog and the listener work on the copy, and the OK handler assigns the copy back to isSelectedPropertyFor before it runs its existing text and budget logic. I considered snapshotting the old values and restoring them in a Cancel handler. That would miss dismissal by back press or by tapping outside the dialog unless I also hooked onCancel. The copy approach needs no special case for any kind of dismissal. Reopening the dialog after a cancel clones the untouched field again, so it shows the last confirmed state. The doc comments on both the method and the field describe the old write-through behaviour and need updating.

The test covers both screens. On the add screen it picks a contact, ticks Buy, and cancels. Save should then still report "Select requirment for". On the edit screen it seeds a requirement with Buy set, ticks Rent, cancels, and saves. The stored buy and rent values should stay 1 and 0. A small helper that ticks rows and presses the negative button keeps the test short.